Several public names in the codebase are misspelled: the string extension that colors matches is called higligthText and the DAO insert method is called inser. These typos make the API awkward to find and read. They should be spelled correctly, and every caller should be updated to match.

The helper file has the String extension higligthText, which colors non-overlapping matches. It also has enableRipple, which, when a mask is given, loads the mask drawable into a local called maskTest. LinkDao exposes inser, an insert with IGNORE on conflict. The behaviour is fine. The problem is only the names: the two public ones are misspelled, and maskTest suggests leftover test code when the local simply holds the mask drawable. I am renaming them in place to highlightText, insert and maskDrawable, and I am not adding deprecated aliases. This is an app module, probably with no outside consumers, so aliases would just keep the typo alive.

The callers have to change with the names. AddActivity and JobsTest call inser, and HelpersTest calls higligthText. I still need a search across the whole project for any other references. The existing highlight test, which expects spans at positions 1 and 3 for "a-b-c", should keep passing under the new name. That confirms the rename changes no behaviour.